The working-hours delay loop in Main reads badly. The moment an issue was last moved is held in a variable called `huston`, and the current time is held in one called `ny`. Neither name says what the value is. Anyone checking how the delay is counted has to work it out from the parsing and the comparisons. The names should describe the values, and the behaviour must not change.

The loop parses `customfield_25811` as an offset timestamp and converts it to local time, storing it in `huston`. It takes `LocalDateTime.now()` into `ny`. While `ny` is after `huston`, it steps `huston` forward an hour and increments `delay` when the new hour falls on a weekday with hour above 9 and below 18. The comments already explain the stepping, but the variable names are unclear and say nothing about what they hold. A reader has to map `huston` to "last moved" and `ny` to "now" by hand. I'll rename them to `lastMoved` and `now`, which match the comment's wording ("since the issue was last moved").

One naming wrinkle: the variable that gets advanced inside the loop stops being the real last-moved time after the first step. I considered copying it into a separate cursor variable. That would add a line purely for naming, and the comment already says the value is stepped forward. A plain rename keeps the logic identical, so I'll stop there. `now` shadows no field here as far as I know, but I should still check the enclosing scope. Nothing outside this loop uses these locals, so no other code needs changing. Behaviour is unchanged, and the comment's Friday 16:30 to Monday 11:00 example giving 3 is still what an existing or new test should pin down.